Each ad loader reports load results to its base class through a different method: notifyLoadError, notifyError, fail, failLoad, deliver, notifyLoaded, onAdsLoaded. That makes it hard to follow or change how outcomes are delivered. All loaders should report success and failure the same way.

In FullScreenVideoLoader, both the SDK load-failure callback and handleError record event 4 through FrequencyLimiter.recordEventDetail. They then pass the code and message to this.notifyLoadError. Other loaders extending BaseAdLoader do the same work through notifyLoadError, notifyError, fail, failLoad, deliver, notifyLoaded or onAdsLoaded. So there is no single entry point where a failure or success is known to pass. I plan to route every loader through one pair of base methods, onLoadFailed and onAdLoaded. Keeping the older names as aliases would leave the confusion in place, so I won't do that.

In this file only the two failure paths change. The FrequencyLimiter call stays ahead of the report, and the code and message go through unchanged. handleAdLoaded is not touched by this change. The base class probably needs onLoadFailed and onAdLoaded added, and the old methods retired once no caller is left. I still need to confirm that each old method behaved the same before I merge them. A test should check that a load error reaches the listener exactly once, with the same code and message as before.